Every Robolectric test class opens its @Before with the same DatabaseHandler.createDB(TestHost.context) call. The UI-driven tests also each carry an identical private helper that idles the main looper for 100 ms. This duplicated setup is easy to forget when a new test class is written. It also lets the classes drift apart. The wanted outcome is one shared place for database creation and main-looper idling, so each test keeps only its own scenario logic.

Right now each test's setup first calls DatabaseHandler.createDB(TestHost.context) and then calls TestHost.startServer(). In many tests it also calls joinEvent("demo"). MapAndRoomsTest, ContentPagesTest and QuizTest each define a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The same boilerplate repeats across MainActivityTest, OfflineTest, TimelineTest, MarketplaceTest, NotificationInboxTest, EventChooserListTest and the UI tests. I want to move database creation into the shared test harness, probably into TestHost.startServer() or a common initialisation path, since every test already calls startServer. I also want a single idleMain() with the same 100 ms behaviour that all of these classes can use.

Per-test @After still closes the DB with DatabaseHandler.getDB().close(), so the shared path has to create a fresh DB every time and must not reuse a closed one. I need to confirm that whatever now creates the DB runs before joinEvent, and before any activity setup, in every class. OfflineTest only reads the port from startServer, so it depends on that call creating the DB too. The now-unused Looper and Duration imports can go. The existing tests themselves are the check: they should pass unchanged, since they still rely on a DB existing after setup and on the main-looper tasks being run by idleMain().